When GPS tagging is on and the phone moves between two shots, the second photo's EXIF still carries the first position. A fresher location fix gets ignored in favour of the older one. Photos should be tagged with the most recent good fix, so locations follow the user as they move.

In GPSDetail, when the stored lastLocation is valid and not expired, the code calls isBetterLocation(lastLocation, newLocation). That asks whether the old fix beats the new one, so isNewer comes out wrong. A newer, better fix is rejected and the stale position stays in use. The fix is to swap the arguments so the candidate comes first, matching the usual isBetterLocation(candidate, current) meaning. I'd rather do that than invert the result, because negating would also flip the ties and close calls that the helper settles on its own. The branch for a missing, invalid or expired lastLocation already just checks that newLocation is valid, and it needs no change.

The existing settings-menu test simulates a single fix before both shots, so it can't catch this. I'll move fix creation inside the shot loop. Each shot gets its own latitude (25.0338 + shot), a time 10 seconds later, and a later elapsedRealtimeNanos, so the second fix is clearly newer. The test should then check that each photo's EXIF carries the fix simulated just before that shot. That pins down that the newer fix wins.